The gallery shows every photo and video as one long, flat list. Nothing marks where one day ends and the next begins, so in a large library it is hard to find something by when it was taken. Each calendar day should get a header row placed before its first item, keeping the newest-first order. Separately, the show/hide calls for the selection checkbox, selection overlay and "more" button should use the shared view-visibility helper that the other screens use now, instead of the older extension helpers, so that the gallery follows the same convention.

Right now, when the adapter is handed a list, it returns early if the list is empty. Otherwise it clears mItemList and copies the records in as they are. Because the adapter is a BaseAdapter<FileRecord>, all rows must be FileRecords. Rather than bring in a wrapper or sealed type and change the whole adapter's type, I'll mark a header with a FileRecord whose path is empty. It carries the dateAdded of the first item of its day and 0 for the last field. A new helper walks the list, which is already sorted newest first, and tracks the last day seen. The key is YEAR * 1000 + DAY_OF_YEAR. Day-of-year never reaches 1000, so the same day in two different years always gets a different key.

This only works if the input really is sorted. If it were not, one day could get several headers, and the code depends on the caller for that order. I also feed dateAdded straight into Calendar.timeInMillis. I need to confirm that FileRecord.dateAdded is in milliseconds and not seconds, or every item would fall on one day near 1970. The day boundary comes from the device's default time zone through Calendar.getInstance(). Adding headers also changes what lives in the list. View-type selection, binding, click and long-press handling, and selection counting all probably need to detect an empty path so a header is never treated as a file. That still needs a look.

Swapping the a7 extensions for AdViewUtils.visible/invisible/gone removes the old imports, while getFileName now comes from ext. Before, each call was a safe call on a nullable view. I should check that AdViewUtils accepts null. A test should cover several cases: two items on one day give one header; items on either side of midnight give two; the same day-of-year in different years stays separate; and each header's dateAdded matches the first item after it.